EditAmendmentsValueProvider and the other screen suppliers implement a no-argument callback type with the unclear name eb.a_2. That makes it hard to see what they are, or to pass them wherever a standard Kotlin zero-argument function is expected. They should present themselves as ordinary Kotlin no-argument functions, with their behaviour unchanged.

EditAmendmentsValueProvider holds a fixed id and the EditAmendmentsActivity. Its invoke() switches on that id: 0 returns activity provider 11, anything else provider 10. The only thing tying it to eb.a_2 is the implements clause, the import and the @Override comment. The single method, invoke() returning Object, already has the shape of kotlin.jvm.functions.Function0. So I can declare Function0 directly and leave the switch body and constructor alone. I prefer that over keeping a_2 and bridging or adapting it, because an adapter would just add a wrapper with nothing gained.

The same swap is needed in the sibling suppliers. MakePaymentNestedSupplier also stores and accepts an a_2 field, which has to become Function0. Callers that construct or pass these objects as a_2 probably need a look too. A test should pin down that id 0 still yields provider 11 and other ids provider 10, and that the instance is usable as a Function0.